Two problems on the video screen. First, the "rate" button in the About dialog tries to open the app's page in a store app. On a device with no store app, that launch fails and the user gets nothing. It should fall back to the store's web page for the same package. Second, leaving the video screen does not clean up after itself. The fullscreen-button hide timer and any pending interstitial reload retry can still fire after the activity is destroyed, and the interstitial is never released. Leaving the screen should cancel both and free the ad.

The neutral button of the About dialog goes through DialogButtonListener, case 3. There it builds a market:// intent for the app's own package and hands it to startActivityLogged with no guard. When nothing resolves that scheme, startActivity throws and the click goes nowhere. The fix I want matches the pattern the fb case already uses. I catch the failure and launch an https intent for the store's details page with the same package id. I considered resolving the intent first. The try/catch is simpler and matches the existing code.

In video1, onDestroy is empty. The ad-load failure path schedules its retry on a fresh `new Handler()`, and the existing comment claims there is nothing to cancel. That is only true if no one ever wants to cancel. Posting the retry on the screen's own handler puts it in the same queue as the hide timer. Then onDestroy can call removeCallbacksAndMessages(null) to drop both, and call destroy on appLovinInterstitial if it is non-null. The null check matters because destroy can probably run before the ad was ever created.

Tests need to pin down both behaviours. For the rate fallback, I register a ResolveInfo only for the https intent and turn on checkActivities. That makes the market intent throw the way it does on a real device. Then I click the neutral button and assert that the next started activity carries the web URI. For teardown, I fail an ad load, which schedules a retry 2 s out, then pause, stop and destroy. I idle past that point. The fullscreen button should still be VISIBLE because the hide timer never ran, and the interstitial should not report ready.